Several inset listeners, this one included, implement an interface and take a parameter type whose names are unclear: `t_2` and `p1_2`. This makes their role as window-inset handlers hard to see. They should use the AndroidX `OnApplyWindowInsetsListener` and `WindowInsetsCompat` names, with behaviour unchanged.

Right now `InsetsPaddingListener` implements `t_2` next to `ModuleVersions` and `VersionSource`. Its `onApplyWindowInsets` takes and returns a `p1_2`. Inside, it reads `windowInsets.a.g(15)` and sets the bottom padding from the insets, not from the current paddingBottom, so repeated inset passes don't stack up. Those names say nothing about what the class does. I want to switch the imports and the signature to `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat`. The body, including the `.a.g(15)` access, stays as it is, and so does the `getRemoteVersion` override that always returns 0. I'm only renaming types here, not rewriting the logic.

The same rename has to happen in every other listener that implements `t_2`: the watchlist and pager padders, the ralvovo views, `AppHelpers`, and the rest. Otherwise the old names would live on next to the new ones. Before I start I still need to check that `.a` and `.g(...)` resolve on `WindowInsetsCompat` the same way they did on `p1_2`, so the code compiles. A test should confirm that the bottom padding equals the inset bottom plus `extraBottomPadding`, and that it stays the same after several dispatches.